The product listing screen works, but its code is hard to follow and easy to break. Names say the wrong thing: the item passed to click handlers is called a "holder", the pagination check uses variables named like item counts when they hold scroll positions, and the flag that makes a request add to the existing list is called "reload". Requests use a bare number as the HTTP method, and one log call is written in an odd way. Clean this up so the code reads truthfully, without changing how the screen behaves.

The catalog adapter's listener hands me a JSONObject, and both onItemClick and onOverflowClick call it holder. It is not a ViewHolder. It is the product data, read with optString, optInt and optDouble to fill the Bundle for the details screen, or to read WishFlag and ID for the wishlist toggle. Anyone reading "holder" expects a view object and has to look twice. I'll call it item in both callbacks. Only the parameter name changes, so the key names, the defaults the comment describes ("" for strings, 0 for ints, NaN for doubles) and the position-based update of products stay as they are.

The scroll listener is worse. visibleItemCount holds computeVerticalScrollExtent plus computeVerticalScrollOffset, which is a pixel-like bottom edge and not a count. pastVisibleItems holds computeVerticalScrollRange, which is the total range. The comment above them already describes the real meaning, so the names work against it. I'll rename them scrolledBottom and scrollRange and keep the comparison as >= so the trigger point does not move. The dy > 0 guard, the canLoadMore latch and the pageSize of 10 for later pages are untouched.

The loadProducts parameter called reload is the most misleading name. The only caller that passes true is the scroll-triggered page load, and the comment says the first load, sort changes and the result-101 refresh all pass false. The value goes into AppendJsonArrayRequest along with products, so true means "add this page to the existing array", which is the opposite of a reload. I'll rename it append and update the comment in the scroll handler to match. I considered flipping the boolean so that reload would become accurate. That would mean changing every call site and the meaning expected by AppendJsonArrayRequest, and it risks inverting behaviour by mistake. Renaming keeps the value and its position in the call unchanged.

Both AppendJsonArrayRequest and CacheStringRequest receive a literal 1 as their first argument. In Volley that slot is the method, and 1 should be Request.Method.POST. I'll import com.android.volley.Request and use the constant so the intent is readable. It is worth confirming in the Volley version on the classpath that POST is still 1, so the request really is unchanged.

In the wishlist path, the null-parameter guard logs through ((Timber) null).e(...). Because e is static, the call resolves on the class and does not throw. The cast on a null receiver is unclear, though, and looks like a bug waiting to happen. Writing Timber.e(...) directly gives the same call without the strange form. The callback.onDownloadStatus(null, 0) notification before it and the early return stay as they are.

None of this should change behaviour, so there is nothing else to update beyond the call sites in this file. The scroll handler is the only one passing true. If there are tests, they should pin down three things: scrolling to the bottom with canLoadMore set issues exactly one request that adds to products rather than replacing it; the first load and sort changes still replace the list; and both network calls still go out as POST. A wishlist toggle should still flip WishFlag at the clicked position and send the matching ID. If the server call fails, the flag should flip back as before.